The JSON adapters for the property and response types do not compile. Their imports point at packages that do not exist, such as moshi, moshiutil, kotlincollections and kotlinjvm. Their fromJson and toJson overrides also call reader and writer methods that throw a checked IOException without declaring it. These adapters need to build against the real Moshi and Kotlin runtime libraries so that the app can serialize and deserialize these types.

PropertyFilterJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, Util from moshiutil, EmptySet from kotlincollections and Intrinsics from kotlinjvm. None of these resolve. The actual locations are com.squareup.moshi for the core types, com.squareup.moshi.JsonReader.Options for Options (a nested class), com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'm fixing the imports rather than adding shim classes under the odd package names, because shims would hide the real dependency and duplicate library code. The same broken imports appear in the sibling adapters (PropertyDetailsResponse, PropertyFilterResponse, PropertyRoomDetailsResponse, PropertyDetailsTenant, PrimaryContactInformation, EditTicketCharges), so they all get the same treatment. EditTicketChargesJsonAdapter uses different wrong prefixes (runtime, internal, collections), and those need mapping too.

Once the imports resolve, fromJson and toJson call beginObject and similar methods, which throw IOException. Moshi's abstract methods already declare IOException, so adding the throws clause to each override is legal and matches the base contract. That is better than wrapping calls in try/catch. The try block in PropertyFilterJsonAdapter's fromJson still needs a look to make sure it doesn't swallow IOException. For a test, the module should compile, and a round-trip from toJson to fromJson on a PropertyFilter should give back an equal object.